The chat screen's send-message callbacks and the list item click listener use placeholder parameter names like arg0 and arg1. This makes the code hard to read and review. Readers cannot tell which value is the HTTP status, which is the response body, and which is the clicked position. Give these parameters meaningful names, with no change in behavior.

In ChattingActivity, the anonymous response handler's onSuccess takes (int arg0, String arg1). It forwards both to super and passes arg1 to ExJson.resolvChatResult, which decides whether bean.state becomes 0 or -1. onFailure takes (Throwable arg0, String arg1), forwards both to super, and marks the bean as failed. The item click listener's onItemClick has four argN parameters, and all it does is call emEdit.closeKeyboard(). Someone reading the success path has to work out that arg1 is the response body. That matters because the comment there explains that a successful response which fails resolvChatResult still marks the message failed.

I'll rename the parameters to statusCode/content, error/content, and parent/view/position/id. Every use inside each method body gets the new name too: the super calls and the resolvChatResult argument. These are override parameters, so renaming them does not affect the signatures or dispatch. Nothing outside these method bodies refers to the names, so no other file needs changing. Because behavior is identical, there is nothing new to test beyond confirming that the project still compiles and that sending a message still updates its state as before.